HomeTemplateEmptyItemView, like several other item views and dialogs in the app, finds its required children through an unclear helper, l6.a_2.e, whose argument order is reversed from the standard one. Other views use a separate lookup class. Child-view lookups should go through the standard AndroidX view-binding lookup everywhere, so the code is easier to read and stays consistent. Missing-view errors must behave exactly as they do now.

The constructor of HomeTemplateEmptyItemView looks up container, preview_container, title and view_thumbnail by calling l6.a_2.e with the id first and the root view second. It casts each result and throws a NullPointerException naming the resource when a child is null. The helper's name tells a reader nothing, and its argument order is the reverse of ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second. Other classes, such as GalleryCategoryView and GraphicItemView, use a separate viewbinding.ViewLookup class, so the codebase has two unclear lookups for the same job. I'm switching each lookup to the AndroidX call with the arguments swapped. The null checks and exception messages stay the same, so a layout missing any of these ids still fails with the same message.

Here I use the fully qualified name instead of adding an import, to match the other call sites that do it that way. Before removing l6.a_2.e or ViewLookup I still need to check that no callers remain. I'm assuming both helpers return the first matching descendant or null, but I should confirm that. A test should inflate the view and check that all four children resolve to the right types. It should also check that a layout without R.id.container throws a NullPointerException naming that resource.